The food diary sync never actually runs. The sync task's interactor is declared but nothing ever supplies it, so running the task fails before it reaches the food instance interactor. Food diary entries should sync to and from the server, including new, edited and deleted ones.

Today FoodInstanceSyncTask declares `override lateinit var syncInteractor: SyncableObjectInteractor`, and nothing in this class ever assigns it. Both run() and downloadFoodInstances() go through syncInteractor first, so the task probably fails as soon as it starts. The property has the abstract base type, and field injection would need a binding for SyncableObjectInteractor. I don't want to add that binding, because other sync tasks probably want different interactors. I'll add an @Inject setter that takes the concrete FoodInstanceSyncInteractor and assigns it to syncInteractor. That keeps the override in this class untouched.

Wiring this up exposes more breakage. The interactor's find methods currently throw because their mapper is never set. It needs an injected FoodInstanceMapper that maps the cursor to a list. SyncTask.run also has to walk a list from findDeleted/findUnsynced, not assume one object. A Robolectric test should drive the sync through the worker: create a dirty instance, sync, and check the stored instances end up matching the server's.